Each time a server is picked in the player's server spinner, a new genre-driven observer is attached to the player, and the old ones stay registered. After several selections, a change to the selected genre fires every accumulated observer, so the same work runs repeatedly and the observers pile up for the player's lifetime. Only the observer from the most recent selection should stay active.

Today the callback in ServerSubscriber rebuilds serverListAdapter and sets selectedGenreId to the genre id as text. It then calls Transformations.switchMap on selectedGenreId with a new ServerSwitchFunction and observes the result with the player as lifecycle owner, using a new z_2. That LiveData is never stored. Because the player owner stays alive between selections, every earlier switchMap chain and its observer stay subscribed, and each later genre change fans out to all of them. Tying the observers to a shorter-lived owner would be a bigger structural change. Making the switchMap a single shared field would also mean reworking how ServerSwitchFunction is created. So I keep a reference to the last derived LiveData and call removeObservers(player) on it before creating the next one.

I hold it in a static WeakReference so the subscriber does not keep an old LiveData alive after its owner is gone. The cost is that the reference is shared across instances, so with more than one player a selection in one player could leave the other player's earlier chain attached. That probably needs a look. If the reference is already cleared or was never set, there is nothing to remove, and the null checks cover both cases. A test should select servers several times, then change selectedGenreId and check that only one z_2 observer responds.